The tutorial screen's button callbacks, like many other callbacks in the app, depend on the project's own copies of Kotlin runtime helpers for the "unit" return value and null checks. They should use the real Kotlin standard library instead, so values and checks match what Kotlin code expects.

In TutorialsFragment, both click listeners (the one that applies defaults and grants consent, and the "no" path on firstButton that only records the refusal) end by returning KotlinUnit.INSTANCE. The file imports Intrinsics and KotlinUnit from the unnamed package. Other callbacks spell it KotlinUnit.instance, so even the local copy is used inconsistently. Keeping a second Unit type risks values that are not kotlin.Unit reaching Kotlin code, which probably compares against or casts to the real one. Patching the shim would not fix that, so I switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and return Unit.INSTANCE.

The listener behaviour must not change. applyDefaults, requestConsent and closeTutorial run in the same order. Any Intrinsics calls elsewhere in this file still need a look, because the library's method names differ from the local ones: other bridges move from g to checkNotNullParameter. The same migration also covers classes that extend LambdaBase, which now extend Lambda. Whether the local shim classes can then be deleted needs a project-wide search. A test should build the fragment, click each button, check the consent value passed and that the tutorial closes, and check that the callback returns kotlin.Unit.INSTANCE.